The fields of the recycler panel binding carry positional, meaningless names: firstText through sixthText, a generic recyclerView, statusView and toolbar. Screens that use it, such as the coupon detail screen, cannot tell which text holds the title, price, count, note or status. The fields should be named after what they hold, so calling code reads clearly and wrong-view mistakes are easier to spot.

Today RecyclerPanelBinding exposes its views as recyclerView, statusView, toolbar and firstText through seventhText, and the constructor assigns each parameter to the field of the same name. Consumers have to know, for example, that the sixth text is the tappable title. I want each field named for its role: recyclerList, headerBinding, toolbarBinding, then statusText, priceText, countText, subtitleText, noteText and titleText for the first six texts. seventhText stays as it is because I have no clear role for it yet. I am leaving the constructor parameter names alone and only changing what they are assigned to. That keeps the constructor signature and any inflate or bind helper that calls it unchanged, so the change stays within the field surface.

The cost is that every reader of the old field names has to be updated at the same time. CouponDetailActivity2 already uses binding.toolbarBinding.toolbar, headerBinding, recyclerList and titleText. Other callers still need a search, because they will fail to compile until updated. The order of the mapping matters: firstText becomes statusText, and so on down to sixthText becoming titleText. A swapped pair would still compile but would bind the wrong view. A check should confirm that each renamed field points at the same view instance the old name did, for instance titleText reaching the same TextView that sixthText did.